The mail util example only reports outgoing mail for the thread's account. It does not say whether outgoing mail is configured. It also cannot show one named account's own selected server, its fallback to the default server, or its enabled JavaMail, EWS and Graph servers. Users need to see that per-account picture.

MailUtilExample currently sets the thread's account and prints the selected server, the enabled JavaMail rows, the sender, the ports, the trust store and a cache entry. All of these come through the generic MailUtilities interface. The account-aware queries probably live only on MSPMailUtilities: the configured check, the account-based selected server with default fallback, the account's own selected server, and the enabled EWS and Graph rows. Because of that, the example casts the util to MSPMailUtilities rather than widening the interface. I also want to keep the "own" and "else default" lookups separate, because an account with no server of its own should show null for the first and the default server for the second.

The test in MSP009HostJobsTest runs the example for account 3 and captures System.out. It restores the stream in a finally block. It should pin down the following for account 3: the selected server is null and "configured: true" follows it; the fallback resolves to javamail; the account's own server is null; and the Graph rows print "{} []" for that account.